The version checks across the timer code compare against bare API numbers like 11 and 13, and the tablet check masks screenLayout with 15 and compares to 3. Nobody can tell what these mean at a glance. They should read as named Android levels and layout sizes, with behaviour unchanged.

In isTablet, the code gates on Build.VERSION.SDK_INT against 13, masks getConfiguration().screenLayout with 15 and compares the result to 3. On the other path it checks smallestScreenWidthDp >= 720. Elsewhere, checks and @TargetApi use 11. Those literals are exactly Build.VERSION_CODES.HONEYCOMB_MR2, Configuration.SCREENLAYOUT_SIZE_MASK, Configuration.SCREENLAYOUT_SIZE_LARGE and Build.VERSION_CODES.HONEYCOMB. Swapping in the platform names makes intent readable. These are compile-time constants, so they are inlined and nothing changes at runtime on older devices. I need to import android.content.res.Configuration here. The HONEYCOMB swaps in AddTimerFragment and TimerService, including the @TargetApi annotation, belong to the same sweep.

The inner "< HONEYCOMB_MR2" check sits inside ">= HONEYCOMB_MR2", so that branch can never run. That needs its own look. This pass should only rename and not alter any comparison. A test should pin down that isTablet returns the same results as before for configurations around the 720dp smallest-width threshold.